Procedure code across the mod is cluttered with redundant casts like `(int) (1)` and `(int) 1` on plain integer literals. These add noise and make the item-giving and item-removal calls harder to read. The literals should be written plainly, with behaviour left exactly the same.

In ProcedureForbiddenAuraStart, the player gets a broken cursed seal through an ItemStack built with `(int) (1)`. One cursed seal is then taken out through func_174925_a, and that call passes `(int) (1)` for the stack and `(int) 1` for the count. These literals are already int, so the casts do nothing. The compiler produces the same result either way, and I'm removing them only to make the code easier to read. The -1 metadata wildcard stays as it is, and so does the separate func_190920_e(1), even though it repeats the size given in the constructor. Only the casts go, so there is no behaviour change to test. The goal is simply that it still compiles and works the same.

I'll do the same cleanup in the other procedures, such as the boss bags, secret proc and pickaxe tip. In those I'll also strip the casts from nextInt bounds and PotionEffect arguments. I'll leave the casts that wrap nextInt results or doubles. They can also go, but I'm leaving them out of this cleanup.